The factory that builds BidSyncModule does not line up with the rest of the sync wiring. It declares its third dependency as a `BidCountByClient`, while the bid sync work needs the query that counts a client's not-yet-synchronized bids. It also uses `Factory` without importing it. The appeal-sync factories are being moved to their `GetNotSynchronized…CountByClient` queries, and the bid side should match. The goal is a bid-sync factory that compiles and supplies BidSyncModule with the right count query in the right slot.

Today PresenterProviderFactory holds four providers: the BidSyncer, GetProcessByUuid, a `Provider<BidCountByClient>` and SaveProcess. `create` wires them up, and `newInstance` passes them to the BidSyncModule constructor in that order. The count dependency is typed as `BidCountByClient` in the field, the constructor, `create` and `newInstance`. BidSyncModule probably expects `GetNotSynchronizedBidCountByClient`, which would match the appeal factory's `GetNotSynchronizedAppealCountByClient`. If so, the third argument is a type mismatch. `Factory` is also referenced without an import, so the class cannot compile.

The fix is to retype that third dependency to `GetNotSynchronizedBidCountByClient` in all four places and to import `dagger.internal.Factory`. I could instead keep `BidCountByClient` and bridge it with an adapter, or loosen BidSyncModule to take it. Either would hide the mismatch rather than fix it. The appeal factories are moving the same way, so matching them is clearer. The positional order stays the same and so does the `bidCountByClient` parameter name. Renaming that parameter would be cosmetic, so I leave it.

Whatever calls `create` for this factory, probably the generated component, must now hand it a provider of the new query type, and that still needs a look. I also need to confirm that `Provider` resolves in this file, since no import for it is given here. A test should check that `newInstance` passes the supplied count query through as BidSyncModule's third constructor argument. It should also check that `create` stores each provider in its matching field.